The liunian selection listener in the Ganzhi screen is hard to read. Its locals have meaningless names such as chinesecalendar, s, j, i1 and s1, and one of them is fetched from the dayun spinner but never used. I want it readable, with clear names and no dead code, so the year-cycle calculation is easy to follow and maintain. It must fill the liunian list exactly as it does now.

Today onItemSelected builds a ChineseCalendar and reads the dayun spinner item at position i into a string that nothing uses. It takes the selected dayun position into j and, for k from 0 to 9, computes a cycle index: j times ten plus k plus (luckStartYear − 1864) % 60, all modulo 60. It passes that index to getGanzhi and stores the result in liunianItems[k]. The logic is right, but the names hide it. I will rename the locals to calendar, dayun and cycleIndex, drop the unused item lookup, and store the getGanzhi result directly without the temporary.

Dropping the lookup is the only real behavioural question. It only read a spinner item, and nothing used the string. The arithmetic stays the same, so the existing comment and its worked example for 1990 still hold; I will only rewrap it. The neighbouring listeners are getting the same renaming. A test should pin down that for a fixed luckStartYear and dayun position the ten liunian items match the old output, for example index 19 for 1990, dayun 1 and k 3. It should also cover the wrap past 59.